The logout dialog's push-unbind request builds its JSON body through the unclear helpers `cg.b0_2.a.a` and `cg.v_2.a_2.b`. It is hard to read and inconsistent with the other screens being moved off them. The body should be built with the standard OkHttp API, sending the same JSON and content type as before.

In SettingLogoutDialogListener, the logout path fills a map with brokerTel, osType "1" and the push token from XGPushConfig. It turns the map into JSON via activity.toJsonObject. It then wraps the JSON with `cg.b0_2.a.a(cg.v_2.a_2.b("application/json; charset=utf-8"), ...)` before calling unbindPush. Those helpers appear to act as RequestBody.create and a media-type parser, but their names say nothing. The same pattern is being replaced in the search, customer, house-list, group and task screens. I'll do the same here with RequestBody.create and the String.toMediaType extension, importing okhttp3.RequestBody and MediaType.Companion.toMediaType. I'm not adding a shared helper for this one call site, because the other files inline the call and I want to match them.

The content-type string and JSON text stay identical, so the server should see the same request. The two-argument create(MediaType, String) is probably deprecated in OkHttp 4, but it still compiles and keeps the argument order of the old call. The rest of the project should be checked for any remaining cg.b0_2 or cg.v_2 uses. A test should capture the unbindPush body and check its media type and its brokerTel, osType and token fields.